The event that carries room-member lost and reconnect notifications is written as a seat/ready/tag "join/create" request, although it actually carries a member id, a host flag and a reconnect result. Code that consumes it reads misleadingly and is easy to misuse. The event, its factories and its consumers should say what the data actually means.

In LobbyGoingListener, the handler for code 10020 reads the member id from getSeatIndex(), the host flag from isReady() and the reconnect outcome from getTag(). It compares the id with the configured uid, treats a tag of 0 as a successful rejoin, and treats 3 as "host not ready, keep waiting". The values are correct, but the names come from a join/create shape that does not match the protocols. RoomMemberLostProtocol posts a member id with a can-reconnect flag through ofJoin. RoomMemberReconnectProtocol posts a result, error and description through ofCreate. Because of these names, anyone reading the listener has to trace each value back to its protocol to know what it holds.

I am renaming the fields, accessors and factories in LobbyRoomRequest to memberId, host, result, ofMemberLost and ofMemberReconnect. Then I update both protocol callers and this listener. I prefer this to adding comments at each call site, because the type itself should explain the data. Behaviour must stay exactly the same. The sub codes stay 1 and 2, a member-lost event keeps result 0, and the listener branches on result values 0 and 3 as before. A test should post each factory's output and check that the listener takes the success, wait and failure branches as it does now. Other users of the old accessors probably exist and still need a look.